The shared toolbar layout uses terse view IDs like tvTitle, ivBack, ivClose, ivSettings and ivPremium, which say little about what each view is. We want descriptive IDs so the code is easier to read, and every screen that uses the toolbar must keep setting its title correctly.

In this activity the included toolbar's binding is reached through binding.tvTitle, and the title is written through its inner tvTitle field. That happens in two places: the single-scan branch sets scan_result, and the batch branch sets batch_scan_result. The toolbar layout's view IDs are being renamed to descriptive names, so the generated binding field for the title TextView becomes titleText. The outer include binding here stays tvTitle, so only the inner field reference changes. I keep this to a straight rename rather than wrapping toolbar access in a helper. Other activities touch the same fields directly, and a helper would add indirection for no gain.

Every other use has to move at the same time or the build breaks. PremiumActivity, HomeActivity and the bottom-nav handler switch to titleText, backButton, closeButton, settingsButton and premiumAnimation. I should grep for any remaining ivBack, ivClose or tvTitle references on toolbar bindings. A quick UI check should confirm that both the single and batch result screens still show the right title.